When notifications are toggled for lines C2 and C3, the settings screen builds two Firebase topics from the two halves of the line's id. The local variables holding those topics are named `topicTen` and `topicCFasto`. Those names suggest two particular lines, but the code serves any id of the form "A-B". Readers are misled about what the values hold, and the names would be wrong for C3 or any future id. I want names that say plainly which half of the id each topic comes from. Subscribe and unsubscribe behaviour must stay exactly the same.

In both the unsubscribe and subscribe branches of `ConfigureNotificationsActivity`, the code takes `lineId`. In the subscribe branch it looks `lineId` up from `LineTable` for C2 or C3. It splits the id on "-" and appends "_" plus the current language to each half. It then calls `FirebaseMessaging` unsubscribe or subscribe for each topic and mirrors the call with `removeTopic` or `addTopic` on `EMTApplicationCache`. The existing comment gives the example "10-20" with "es" producing "10_es" and "20_es". So the two values are simply the topic for the first id part and the topic for the second. The current names `topicTen` and `topicCFasto` tie them to specific lines, and it is unclear where those names come from. That is the whole problem: the logic is fine, but the names describe something it is not.

I will rename them to `firstIdTopic` and `secondIdTopic` in both branches, so the two blocks keep reading alike. I am not changing what they compute, the order of the Firebase calls, or the pairing with the cache. The duplication between the two branches suggests pulling the topic building into a small helper. I'm keeping this to a rename so the review is trivial and the behaviour cannot drift. A helper can come separately if wanted. The single-topic `else` path, which uses `lineCode` directly, is untouched.

Edge cases stay as they are. An id without a "-" still fails on index 1, and a null lookup result still fails on `getLineId`. Both deserve a separate look, since the rename neither creates nor resolves them. The variables are local to each block, so nothing outside this method should refer to them. Still, I'll search the project for the old names in case anything copied the pattern.

Since nothing changes at runtime, the main check is that the code compiles and the behaviour holds. A test worth having, if one is added, would pin the topic strings. For id "10-20" and language "es", enabling the line should subscribe to and cache exactly "10_es" and "20_es". Disabling it should unsubscribe from and remove those same two. That guards the cache-and-Firebase pairing against later edits.